The parameter-validation method on the recharge, withdraw and authorization data classes is misspelled as checkDate, even though it checks request parameters, not dates. Rename it so the name says what it does, and keep every caller in the controller working.

Each of RechargeData, WithdrawData and AuthData exposes checkDate(). It returns "" when the parameters are complete and signed. Otherwise it returns the name of the faulty parameter, which the controller adds to its "参数错误" reply with code 101 under request types 200, 300 and 500. The name is a typo for checkData, and it misleads anyone reading the controller into thinking a date is involved. I'm renaming it in all three classes and updating the three call sites in ControllerActivity in the same change, so nothing breaks.

I'm renaming rather than adding a second method that delegates to the old one. The method is only called internally, as far as I know, so a deprecated alias would just keep the confusion around. I still need to grep the project for any other checkDate callers, including reflection or tests. Behaviour must stay the same. A test should confirm that a missing field still produces the same 101 response with the field name, and that complete, signed data passes through.